In the other-apply list screen, the network response handler casts the result of `DataHandle.getIns().getApplyTypeListBean()` and `getApplyListBean()` to the types they already return. These casts are redundant noise and trigger IDE warnings. Clean them up without changing behavior.

In the response switch, the `APPLYTYPELIST` and `APPLYLIST` branches assign from `DataHandle.getIns()` getters with explicit casts to `ApplyTypeListBean` and `ApplyListBean`. Since this is the only file changing, the getters must already be declared with those return types. Otherwise dropping the casts would not compile. So the casts do nothing at runtime and only add clutter. I drop them and keep the plain assignment.

The other option is to leave the casts and suppress the warning, but that keeps misleading code suggesting the getters return something looser. Behavior stays the same. The null checks on `getData()` and `getItems()`, the `isSuccessCode` and `isSuccessCodeNomal` checks, and the try block are untouched. The compiler is the real test: the file must still build. It is also worth a quick look for other redundant casts on `DataHandle` getters elsewhere in this switch.